Our custom preference rows share a common interface for binding title, subtitle, summary, indent and styling. Classes that extend the AndroidX Preference and also implement this interface clash with the getters Preference already provides, such as the context, title, summary and enabled state. They either fail to compile or need awkward duplicate overrides. The interface should be satisfied by what Preference already offers. Subclasses should only have to supply the style, indent, drill-down and subtitle bits. Binding and styling must behave as before, including disabled rows always showing the disabled style.

Right now DefaultPreferenceInterface declares context, title and summary as Kotlin val properties and isEnabled as a Boolean val. A Kotlin property compiles to a getter such as getContext() or getTitle(), which is the same JVM signature Preference already has. A class that extends Preference and implements this interface therefore hits an accidental-override clash instead of inheriting the Java methods. Preference's getTitle() and getSummary() also return nullable CharSequence, while the interface promises non-null. So even an explicit override would not line up cleanly.

I will declare them as plain functions: getContext(), getTitle() and getSummary() returning CharSequence?, and isEnabled(). Preference's existing methods then implement them directly. I prefer this over renaming the interface members, say to prefTitle, because renaming would force every implementer to forward its own getters by hand. Inside the interface, the default bodies need updating. The indent getter calls getContext(), and bindViewHolder passes getTitle() and getSummary() to the text views. Setting null text on a TextView should just show empty text. getColor calls getContext() for resources and theme, and setStyle checks isEnabled() before choosing DISABLED. The @StringRes on subtitle becomes @get:StringRes so the annotation lands on the getter; an interface property has no backing field for it.

Any implementer that currently overrides context, title, summary or isEnabled as properties probably needs those overrides dropped. Callers that read these through the interface type will need the function form, since no property syntax is generated for them. A test should cover a Preference subclass implementing the interface. Binding should set the title and summary from the preference. Indent should be 15 dp per level converted to pixels. A disabled preference should take the DISABLED colours whatever style is set.